The news column list sometimes shows the wrong page. When a first-page load (such as a pull-to-refresh) starts while an earlier one is still pending, the older reply can arrive late and overwrite the list, or its failure can stop the spinner of the newer load. A malformed server reply is also parsed anyway. Only the latest first-page load should count, and a bad reply should show the error state when the list is empty.

Right now the load method sets `loading` and calls `NewsListLoader.loadNewsList` with a callback that, on success, calls `showPage` whenever the fragment `isAdded()`. On failure it clears `loading` and stops the refresh indicator. Nothing ties a reply to the request that caused it. So if a second first-page load is issued before the first returns, the stale success can replace the fresh data and the stale failure can hide the refresh spinner while the newer request is still running. The early guard at the top probably doesn't stop every overlap, so I don't want to depend on it. My fix is a counter that goes up only on first-page loads, plus a copy of its value captured in each callback. A reply whose captured value no longer matches is ignored in both `onSuccess` and `onFailure`. Next-page loads share the current value, so they stay valid until the next first-page load.

In `showPage`, the catch block only logs. Execution then continues into `ArticleListBuilder.parseArticles(parts, 0)` with whatever state the failed parse left behind. I want it to return right away, showing `errorView` when `dataList` is empty and hiding it otherwise, so existing rows stay visible. I still need to check whether `loading` and the refresh indicator are reset before that try block. If they aren't, the early return could leave them stuck. Tests should cover three things: an older first-page reply arriving after a newer request is dropped, an older failure leaves the newer request's spinner alone, and a malformed reply shows the error view only when the list is empty.